On the article screen, the Viafoura comment count row has two layout problems. The "3 comments" text should sit beside its "View comments" button, not under it. At the end of an article, the row should stay fully above the bottom toolbar instead of being hidden behind it. I want a test that guards both of these.

The existing test in ArticleJobsTest opens an article, waits for "3 comments" to show up, and checks that both the count and "View comments" appear. It checks nothing about layout. So the row could wrap the count under the button, or end up behind the bottom navigation layout, and the test would still pass. I'll keep the article around so I can look up article_detail_bottom_navigation_layout. The count view may not be bound until it scrolls into view, so I walk the adapter positions, scrolling and settling at each one until a TextView reads "3 comments". I then find the single Button in that view's parent and require count.right <= button.left.

For the toolbar check, I scroll far down with scrollBy(0, 10_000) to reach the end and let the list settle. Then I compare on-screen y positions: the button's top plus its height must not go past the toolbar's top. Screen coordinates are needed here because the button and the toolbar sit in different parents. The assertion messages print the actual numbers so a failure is easy to diagnose. This change only adds checks to the test; it doesn't fix the layout itself.